The prompt delegate's pass-through overrides (address, auth, colour, date/time, login, credit card, certificate, identity credential and similar prompts) don't call the GeckoView interface defaults in a readable way. Each one goes through a helper class in the GeckoView package whose name and method letters make it unclear what is being called. This is hard to review, and it ties the app to that helper's exact shape, which is fragile when GeckoView changes. The wanted outcome is that each of these methods plainly defers to the interface's default behaviour, with no change to what the user sees.

Right now AppPromptDelegate implements GeckoSession.PromptDelegate. Most of its overrides carry the comment "交给默认实现处理", meaning they hand off to the default implementation. The handoff itself is a static call such as J_2.a(this, session, request) or J_2.v(this, session, prompt), imported from org.mozilla.geckoview. The single-letter method names say nothing about which default they reach. Reading the class, I can't tell that J_2.k is the date/time default without opening the helper. The only code with real logic is the alert, confirm and choice handlers, and those are not part of this work.

The intent of every one of these methods is simply "do what the interface does by default." Java expresses that directly with GeckoSession.PromptDelegate.super.onX(args). That form is legal here because PromptDelegate is a direct superinterface of this class. It also removes the dependency on J_2, so the J_2 import can go. Each call keeps the same arguments minus the explicit this, because the super call supplies the receiver. The raw GeckoResult return type still accepts whatever parameterised GeckoResult the default returns.

I also considered deleting these overrides outright, since a method that only calls the default adds nothing at runtime. I'm keeping them. They are declared final with an explicit comment, and someone may rely on that visible list of handled prompts. Keeping the overrides also makes this a behaviour-neutral rewrite rather than a structural one. If we decide later that the boilerplate isn't worth it, removing it is a separate, easy step.

A few edge cases need checking:
- The interface-super syntax needs Java 8 language support, and Android needs default-method desugaring. Since the interface already has defaults, the build probably already supports this, but I want the compiler to confirm it.
- Every method name and parameter type has to match the interface exactly. That matters most for the IdentityCredential prompt types: onSelectIdentityCredentialAccount, onSelectIdentityCredentialProvider and onShowPrivacyPolicyIdentityCredential. A mismatch would fail to compile rather than misbehave silently, which is reassuring.
- I should still confirm that each J_2 letter really corresponded to the default I'm mapping it to, going by the method it sat in. The per-method layout makes that mapping direct.

The same pattern appears in the sibling listeners, and I'm changing them together:
- ProgressHandler calls I_2.
- PermissionHandler calls E_2. Its onContentPermissionRequest keeps its shortcut: when request.permission is 4 it returns result 1, and only the other branch defers to the default.
- NavigationHandler calls D_2.
- ContentHandler calls y_2.

ContentHandler also imports Y_2 and s_2. Those are used for other purposes, so I'm leaving them in place; what they are used for still needs a look. Whether the helper classes themselves can be deleted once nothing references them also needs checking across the project.

For tests, the main thing to pin down is equivalence. For each pass-through method, calling it on AppPromptDelegate should return the same kind of result as calling the PromptDelegate default with the same session and prompt. For the void delegates in the other handlers, the equivalent check is that nothing extra happens. Another test should confirm that the permission shortcut still returns 1 for permission 4 and delegates for null or any other value. Finally, the alert, confirm and choice dialogs should behave exactly as before, since none of their code changes.